The work-news list presenter takes a year and an id, but the list is supposed to be paged by menu id and key. Callers cannot ask for a given page or page size, so the screen cannot load work news page by page. The presenter should accept paging values and pass them on.

Right now queryAllWorkNews in QueryAllWorkNewsPresenter takes menuId, key, year and id. It shows loading, guarded so that a view failure is only printed, and then hands all four strings straight to the model's queryAllWorkNews along with the callback. The request is meant to be paged, so year and id are the wrong inputs. I'll rename the last two parameters to pageNo and pageSize and forward them in the same positions. The loading guard and the callback that reads the "companies" array stay as they are. I'll update the class comment to match.

The model's queryAllWorkNews probably needs the same rename. I still need to check which keys it sends, so pageNo and pageSize go out under the right names. Every caller also has to be checked, because all the arguments are Strings. A caller still passing a year and an id will compile and silently send the wrong values. Other presenters, such as the withdraw, repairs and entry-record lists, are moving to paging parameters in the same way, and I'll follow their argument order. A test should check that pageNo and pageSize reach the model unchanged and in order.